The minimum-size layout stage still reads and writes node sizes through the old layout-graph size accessors, which the graph is moving away from under the new accessor naming. Move it to the new accessors so it builds against the current graph without changing what the stage does.

Today the stage goes over every node and reads its size with getNodeSize. If either width or height is below minWidth or minHeight, it stores the old size in origSize. It then enlarges each dimension on its own through the two-number setNodeSize and records the node in enlarged. After the child layout runs, it reads each enlarged node's center, puts the stored size back through the NodeSize overload of setNodeSize, and sets the center again. The accessors on the layout graph are being renamed, as the edge utilities' switch to getEdgePath, setPortOffset and setEdgeBends shows. This stage has to follow, or it probably stops compiling. The reads become getSize and the two-number write becomes setSize. The restore, which passes a whole NodeSize, becomes setSizeFrom rather than a setSize overload, so the two writes stay clearly apart.

This is a rename only. The restore still reads the center before shrinking, and nodes that were never enlarged stay untouched. A test should pin both behaviours. With the default 1 by 1 minimum, a 0.5 by 3 node becomes 1 by 3 during the child layout. Afterwards it returns to 0.5 by 3 around the center the child gave it.